The billing helper stores the VIP flag under a different name from the one AdManager offers today. Likewise, the speed dial shows its cached interstitial under a name AdManager does not offer. Both callers fail to compile. AdManager should answer to these names and keep the current behaviour, so that purchase state and ads keep working.

AdManager stores the VIP flag through setVip, which writes "is_vip" to PrefsManager. It shows a preloaded ad through showCachedAd, which calls dialogCallback.onAdShowFailed and returns false when it cannot show one. The billing helper now calls AdManager.setPremium(false) at every point where it rejects or clears a purchase. The speed dial probably calls showInterstitial. Neither name exists yet, so the build breaks. The file already handles this for the splash screen: a thin alias that forwards to showCachedAd under the name that caller uses.

I follow that pattern. setPremium is a static that forwards to setVip, so there is still only one preference key and isVip keeps reading it. showInterstitial is a final instance method with the same signature as showCachedAd that returns its result. Renaming setVip or showCachedAd instead would break their existing callers. A test should check that setPremium(false) makes isVip() return false, and that showInterstitial returns the same result and fires the same callbacks as showCachedAd.